The settings tests have no coverage of making a local backup with a password. A user on the "Back-up en opslag" page can tap "Lokale back-up maken", choose encryption and enter a password. The backup is then written to a file they pick in the system document picker. Nothing today checks that a password shorter than six characters is rejected with a clear message. Nothing checks that the saved file actually comes out encrypted. A regression here could quietly write a plain or broken backup, so this flow needs an end-to-end test. The class's doc comment also lists the wrong jobs and should name the ones it really covers.

SettingsTest drives the app through a Device helper with click, type, key, screen, waitMs and settle, against a Servers fixture. It checks what appears on screen for preferences, parental control, source rows and diagnostics. None of its tests reaches the backup flow. The save step goes through an activity-result document-creation request, CreateDocumentContract. That request leaves the app, so a plain click-and-read test cannot finish it unless something stands in for the picker.

In the new test I open the settings at "Back-up en opslag". So that the create-document intent resolves in Robolectric, I register a fake ResolveInfo for com.android.documentsui against the intent built from CreateDocumentContract. Without it, launching the intent would probably fail or be skipped. I then try the password "12345" and expect the text "Kies een wachtwoord van minstens 6 tekens." That pins the lower bound at six characters, so five must fail. After that I go through the flow again with "geheim123", typed twice, presumably once to enter and once to confirm.

I could have stubbed the contract or mocked the writer. Instead I answer the real request through a small answerPicker helper. It polls getNextStartedActivityForResult on the shadow activity up to 20 times, 200 ms apart, because the launch may happen after the password dialog closes. It asserts that a request was started, then calls ActivityResultRegistry.of(activity).dispatchResult with RESULT_OK and a file Uri pointing at a temp file. This drives the app's own result callback and write path, which is the behaviour I care about. Reaching the registry through ActivityResultRegistry.of on the activity is an assumption I still need to confirm against how the activity exposes its registry.

The test pins two things after a short wait. The screen must say "Lokale back-up opgeslagen.", and the first four bytes of the saved file must be "ACB1", the header I expect on an encrypted backup. The test names the "encrypt" control directly, so that label has to match the UI. I also correct the class doc comment to list the jobs this class actually covers: 9, 11, 46, 52, 53, 71 and 73.